The login fragment has fallen out of step with the code it calls. The login screen composable, the debug login fields, the forgot-password and MFA navigation arguments, the MFA status codes and the domain dropdown's selection callback are all used here under names they no longer carry, so the module does not build. The fragment needs to call all of them by their current names, with the same values going to the same places. Login, forgot-password, MFA and debug login flows should then work as before.

Today the fragment builds its Compose content by calling LoginScreen with `fields`, `setAccount`, `setEmail`, `setPassword`, `setDebugAccount` and `setDebugPresentationUrl`. It keeps a `debugFields` flow of DebugLoginFields with `account` and `presentationUrl`. It navigates to forgot-password with `account`, `email` and `selectedDomainIndex`. It builds MFA directions with `apiUrl`, `challengeType` and a `.status` property on each MfaStatusCodes entry. It also passes `onSelection` to the domain dropdown. The login UI now speaks in other terms. DebugLogin takes `onUrlChanged` and `onApiKeyChanged`. RegularLogin takes `loginFields`, `onAccountChanged`, `onUsernameChanged` and `onPasswordChanged`. MFALoginFragment reads `hostname` and `challengeId` from its args. So every one of these calls is stale.

The cause is plain renaming across shared APIs, not a change in behaviour. I am not adding adapters or keeping the old names as aliases. I rename each argument at the call site to what the callee declares. LoginScreen gets `loginFields` and the `on…Changed` callbacks. DebugLoginFields becomes `url` and `apiKey`, and the two debug callbacks copy into those fields. The forgot-password direction takes `accountName`, `username` and `domainSelection`. The three MFA branches pass `hostname` and `challengeId`. The status codes are read through `getStatus()`, which is how MFALoginFragment now compares them as well. The dropdown callback becomes `onSelectionChanged`. Why the status is exposed as a method and not a property is unclear, but both sides have to agree on it.

The values themselves must not move. `onAccountChanged` still copies into `account`. `onUsernameChanged` still writes `username`, which the old `setEmail` also wrote. `onPasswordChanged` still writes `password`. The forgot-password call still passes the account, the username and `selectedDomainIndex.toInt()`. Each MFA branch still sends its own status code, and the SMS branch is still the only one with a phone number. The email branch is still the only one with an email. `loginType.apiUrl` now lands in `hostname`. That matches what MFALoginFragment hands to each MFAVerificationType as the host.

One detail to watch is the trailing positional `false` after the named arguments in the LoginScreen call. Kotlin only accepts that if the named arguments sit in their declared positions. So the renamed callbacks have to stay in LoginScreen's parameter order, or the boolean should be named too. I should also check how the Safe Args directions take the status code. It is still passed positionally as the first argument, so its type must match whatever `getStatus()` returns.

The same renaming is spreading outside this fragment. It reaches the SSO fragments, the edit field and password field components, the app bar layout, the camera permission helper and the call logging mapper. Other callers of DebugLoginFields, LoginScreen, the nav arguments and MfaStatusCodes.getStatus() probably exist elsewhere and still need a look. The navigation graph's argument names also need checking against `accountName`, `username`, `domainSelection`, `hostname` and `challengeId`.

A test should first confirm the module builds. Beyond that, it should pin down that typing in each LoginScreen field updates the matching LoginFields property. It should check that the debug URL and API key fields land in `url` and `apiKey`. For each of the three MFA login types, the resulting arguments should carry the right status code, contact detail, hostname and challenge ID, so that MFALoginFragment picks the right verification type and does not fall through to null.